Two names in the notification factory mislead anyone reading or calling it. The helper that converts font sizes to pixels is called as if it converted DP, but it actually uses SP, so text follows the user's font scale. Its own doc comment already says so. The public check for whether notifications are enabled carries an unexplained "2" suffix, which suggests a second variant that callers have to pick between. I want both names to say what they do, and the public check to have a plain name, with no change in behaviour.

Today `renderCustomBitmap` sets the text size and the 2-unit line spacing through `dpToPx`. `fitLines` uses the same helper for its 10-unit lower bound on text size while it shrinks text to fit the height. The helper calls `TypedValue.applyDimension` with `COMPLEX_UNIT_SP`, and its doc comment says it uses SP, not DP, so the name and the body disagree. The notification side has `show()` and `canPostNotifications()`, and both go through `areNotificationsEnabled2()`. `show()` only checks the enabled state and logs when it is off. `canPostNotifications()` also requires `POST_NOTIFICATIONS`. From API 24 the enabled check asks `NotificationManagerCompat`, and its comment says notifications count as enabled on older versions.

Neither problem is in the logic; both are in the names. If I "fixed" the helper to match its name by switching to `COMPLEX_UNIT_DP`, text would stop following the user's font scale. The comment states that scaling is intended, so the honest fix is to rename the helper to `spToPx`, name its parameter `sp`, and keep the unit. For the enabled check, the plain name `areNotificationsEnabled` matches what `NotificationManagerCompat` calls the same idea. It also removes the hint that some other version exists.

`spToPx` is private, so only the three call sites in this class change. `areNotificationsEnabled2` is public, so every caller in the project has to move to the new name. That still needs a search, including any subclasses of this abstract factory. If a subclass already declares its own `areNotificationsEnabled()`, the rename would turn that method into an override. That would change which logic runs, so I need to check for it before renaming. Nothing else in the method bodies changes: the order of the permission and enabled checks stays the same, and so does the log message.

Since behaviour should be identical, tests should pin the current results rather than new ones. `canPostNotifications()` should be true only when notifications are enabled and the permission is granted. `show()` should post nothing when notifications are disabled. The rendered text size should still scale with the font scale: at density 2 and font scale 1, a size of 15 comes out as 30 px, as the comment says.